The listing screens (category lists and similar) send no page view event to Lens. The home screen reports its pages, but a listing visit never shows up in Lens analytics. Listing screens should report a page view that carries the site, title and page url, plus the tracker, bucket, page type, section and referrer, so listing traffic can be measured.

The tracker already has a method that builds a Lens structured event from an `EventViewedSection` and an `EventPageData`. It sets the event name and type, converts both objects with `toEventData()` and `toPageData()`, attaches the application context and calls `track()`. That shape fits the home sections. A listing page has no section DTO to hand over, only loose values: tracker and bucket names, page type, an optional section, a referrer, and a title and url that may be missing. So I am adding a separate `sendPageEvent` that takes those values directly and does not force callers to build a DTO. The event data becomes a hash map holding tracker, bucket and pageType. Section and referrer go in only when they are non-null, so no null values are sent. The event type is fixed to `AdSection.VIEW.value`, which needs a new import. The page data reuses `EventPageData(site, title, url ?: path).toPageData()`. When no url is given, the path stands in.

Callers such as `CategoryListFragment` will need to call the new method. A test should confirm three things: the url wins over the path when both are set, the path is used when the url is null, and a null section or referrer leaves its key out of the event data.